The social UI components have been reorganized. The section model now lives in a renamed package with a new name, and its fields have changed. The search view model still imports the old location and fails to compile. It should build against the new layout. Its UI event handler also needs to be reachable from outside the class.

SocialSearchViewModel still imports SocialSection from components.section. That package has been replaced by components.sections, where the type is now called SectionData. I'm aliasing it back to SocialSection in the import, as the sibling collector files already do. That keeps every use inside the class unchanged and keeps the edit small compared with renaming each reference. The other files also rename constructor arguments, for example sectionType, headerTextRes and alwaysExpanded. I still need to check whether this class builds a section itself, and if so, update those parameter names here too.

Separately, uiEventHandler is private. Screens or subclasses probably need to forward events into it, so I'm dropping the modifier and making it public. That widens the API surface. A compile check covers the import. A test should pin down the handler: sending an AddFriendsEvent through the now-public uiEventHandler should still reach the same branch.